Several business-space DTOs have moved from the data API's dto packages into the func API's dto packages. The data-side query interface still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes so the data API builds against the shared definitions.

The query interface in com.brasanor.yundt.cube.center.data.api.query imports BizSpaceQueryReqDto, BizSpaceReqDto, BizSpaceTreeReqDto and BizSpaceRespDto from com.brasanor.yundt.cube.center.data.api.dto. Those classes now live under com.brasanor.yundt.cube.center.func.api.dto.request and .response, so the old imports no longer resolve. The fix is to repoint only those four imports. BizSpaceConfigValueRespDto and BizSpaceTreeDto stay in the data package, so their imports do not change. Because the method signatures and the package name are unchanged, the interface contract stays the same. I would rather not add copies or wrapper types back in the data package, because that would give two definitions of the same DTO.

The same move touches other files. The bizid query interface, the business-space write API, and a data response DTO that now imports BizSpaceRespDto from func all need the same repointing. I should also search for any other references to the old package paths before building. The test is simply that the module compiles and that the endpoints serialize their requests and responses as before.